The messaging toolbar's profile image is still drawn with the older QuateVel frame image component, which takes a circleCrop flag. It should use the round variant with that library's new parameter names, so the toolbar keeps its circular, framed avatar and matches the rest of the messaging screens.

MessagingToolbar currently imports QuateVelFrameImage and passes imageUrl, unlockFrameVisible, imageResourceId, the MessagingToolbarImageSize and circleCrop = true. The companion message field is moving to renamed parameters in the same update (text, isEnabled, onTextChanged and so on), so the frame image probably got a similar rework. Cropping now seems to come from a separate round function rather than a flag. I will import roundQuateVelFrameImage aliased as QuateVelFrameImage so the call site keeps its name. I will then map imageUrl to url, unlockFrameVisible to showDrawBehind and the placeholder to placeholderResId, and drop circleCrop.

I prefer the alias to renaming the call, because it keeps the change small and readable. The part I can't confirm here is that showDrawBehind really means the unlock frame. It is worth checking in the library. A screenshot or UI test should confirm that the avatar stays circular at MessagingToolbarImageSize, that the placeholder shows when no URL is set, and that the frame appears only when unlockFrameVisible is true.